The profile action bar needs to follow the current shapes of the account and follow-state APIs. The account login check is a function. The follow controller exposes following state as a property. Until the calls match, the view does not compile and profile screens break.

Right now `loadRespectList` reads `AccountHelper.instance.isLoggedIn` as a property. The follow-button branch calls `followController?.isFollowing()` as a method. Elsewhere, callers now call `isNinePicturesEnabled()`, `isEstablishedUser()` and `isSponsor()` on `AccountHelper`, and read the sponsor icon's `isNone` as a property. So the login check here probably needs to become a call too, and `isFollowing` becomes a plain property read. Both sites fail until they match. I will only adjust the call syntax and leave the logic alone. A logged-out viewer still returns early. The follow button still fades in only when the controller reports not following, and `== false` keeps a null controller treated like an existing follow, so the button stays gone.

Other `AccountHelper` and follow-controller call sites probably need the same edit; I still need to search the project for them. A test should pin down the follow-button behaviour for three cases: a null controller, following, and not following. It should also check that a logged-out viewer skips the respect-list request.